The genre page's grid builds its own one-off composable lambda for every title tile. That duplicates card-drawing logic which the other screens now keep in shared, case-selected content classes. The browse screen has already been moved over to those shared renderers, and the genre page should follow. It should keep the same six-column grid and spacing. Each title should still open its details through onItem. The loading and empty states should not change. Only the tile drawing should come from the shared content.

Today genreRow lays out a TvLazyVerticalGrid with six fixed columns. For its items it passes ComposableLambdaKt.composableLambdaInstance(-1693123335, true, …) wrapping an inline Function4. That lambda looks up the ShowItem at the given index and calls BrowseScreens.MovieTile with a TypeSelectAction(onItem, item, 0), Modifier.Companion and a changed value of 384. This inline closure is the last piece of this kind left on the page. BrowseScreen has already swapped its brand-hub closure and its genre-row MovieSelectLambda for NetworkRowContent and ComposableSectionRenderer instances, so the genre grid is the odd one out.

I plan to construct a ComposableLambdaImpl directly with the same key (-1693123335) and the same tracked flag. Its body will be a SlotLambda in mode 2, capturing onItem and items. Keeping the key and the flag unchanged should keep composition identity stable. I considered reaching for ComposableSectionRenderer, but it is now a Function3 over BoxScope. The grid's items slot needs a Function4 taking scope, index, composer and changed, so it doesn't fit. SlotLambda probably already has the index-based shape, and that mode number is what selects the tile behaviour. The ComposableLambdaKt import becomes unused and goes away, and the genreRow doc comment should name SlotLambda's mode-2 tiles.

I still need to check that SlotLambda's mode 2 does what the removed closure did. It should read items by index, cast each entry to ShowItem and draw MovieTile with a TypeSelectAction using type 0. It should also pass the same changed bits, and it should not fall through to a different default mode. A test should load a genre with several titles and check that tiles appear in the six-column grid. Selecting one should call onItem with that exact ShowItem. The loading and empty texts should still show when appropriate.